The ad callback timeout code no longer compiles against the reworked logging and config packages. It still imports `ad.manager.core.AdConfig` and calls through `Logger.LogHelper`, and neither resolves any more now that logging has moved to a standalone `LogHelper` with a separate ad log target. The timer's start, fire and cancel logging should use the new logging API, and the timer should behave exactly as before.

`TimeoutCallback` logs three times: in `startTimer` (with `timeoutMs` appended), inside the `GlobalScope.launch(Dispatchers.Main)` block after `delay`, and in `cancelTimer` once the null check on `timerJob` passes. Each call goes through `Logger.LogHelper.info` and passes `AdConfig` from `ad.manager.core` as the log target. In the related files, that target is now the ad log object, `AdLog` in `ad.manager.core`, and `LogHelper` is imported straight from `app.log`. So this file needs the same two import adjustments. Alternatively, every `AdConfig` argument could be renamed to `AdLog`, as `BaseAdLoadTask` does. I'll alias the import instead (`AdLog as AdConfig`), which is what `AdSourceHelper` and `AdLoadManager` do. That keeps the call sites short and matches three of the sibling edits.

The encoded tag and message arguments stay exactly as they are. The only call-site change is dropping the `Logger.` qualifier. Timer logic, the Main-dispatcher launch and the early return in `cancelTimer` are not touched. Subclasses such as `AdShowCallback` probably don't care. A test should check that the module compiles and that start, timeout firing and cancel still log to the ad target and still invoke the timeout callback.